The company profile screen for the job-seeker side no longer fits the code around it. Its view model, list base class, data binding, dialogs and adapter now expose different names and accessors, so this fragment refers to members that are missing or have changed. The screen has to work again without any change in behaviour: the profile and job list load the same way, the list pages, follow and unfollow still work (including a follow completed after login), block and report still work, the company score dialog still opens, and the evaluation banner shows under the same conditions.

Today the fragment extends BaseListFragment and talks to its view model through single-letter members: k and j start the profile load, f and g load a page of jobs, c follows, v unfollows, b blocks. Each result and error stream comes from its own one-letter getter, q, n, h, p, o and so on. It assigns binding.viewState and binding.jobState as properties, writes the jobs header through binding.jobsHeaderText, opens the unfollow dialog with UnfollowCompanyDialog.newInstance, registers with the report dialog through setListener, sets overrideSearchId on the adapter as a property, and calls isShowEvaluationBanner() as a method. What those letters mean is unclear from the call sites. That was fine only while the other side spoke the same language.

The collaborators have moved on. The view model now has descriptive operations, loadJobDetail in a one-argument and a two-argument form, loadCompanyJobs with and without the profile id, followCompany, unfollowCompany and blockCompany, plus named LiveData properties. The list base this screen should sit on is AppIOListFragment. The binding exposes setter methods and names the header view secondTag. The dialogs use createInstance and setReportListener, and the adapter takes setOverrideSearchId. So I am changing the fragment to that surface rather than adding aliases on the other side. Aliases would keep the unclear letters alive, and the other screens already use the new names.

The mapping has to keep the branching exact. When companyProfileId is 0L the profile load uses only companyId, otherwise it passes both ids. fetchList branches the opposite way round: it tests for a non-zero id but lands on the same variants, so profile and job list keep agreeing. The load still starts before the observers are attached in onActivityCreated. That order is deliberate, because LiveData replays its latest value, so I leave it alone.

The new LiveData properties are not typed as precisely as the old getters, so each observer casts to what its handler expects. The profile result and the company score stay nullable, TalreNiaJobDetailCompanyProfileResponse? and TalreNiaCompanyScoreDetailResponseModel?, because those handlers are meant to tolerate null. The errors, the follow and unfollow responses and the Boolean block and report results are cast non-null. If the view model ever posted null on one of those, the cast would throw, so I want to check in the view model that they are always set with a value. The company score pair is exposed as spareLiveDataK and spareLiveDataI. Those names are unclear, but they are what the view model offers for the score detail and its error, so I wire them to showCompanyScoreDialog and showSnackBarError as before.

The follow-after-login path also has to carry over. onLogin sets followPending first and then calls loadJobDetail with the company id stored in Hawk. bindProfile then calls followCompany with that stored id, but only if no block or report is pending and the company is not already followed. After that it clears the Hawk keys. The rest of the follow flow is the same: eighthTag is made unclickable and a progress dialog shows before the follow or unfollow call. Both the success and error handlers still have to re-enable it. The new view model import and the new base class import come in with this, and the companyprofile package's view model is referenced now.

A test should pin down the call routing. A profile id of 0L leads to the single-argument loadJobDetail and the three-argument loadCompanyJobs is not used, and the reverse for a non-zero id. The pending follow after login calls followCompany with the Hawk id and resets the keys. A non-empty job page makes secondTag visible with the header string, and an empty page leaves it untouched. The evaluation banner appears only for a logged-in user when both the response flag and the Hawk config are true, with a missing banner info counting as false.